The bottom-bar click handling in the profile screen uses confusing local names: bottomBarDisetsData, bottomBardisetsDataType, bottomBarSubDisetsDataTitle and similar. "Disets" means nothing to anyone reading it, and the capitalisation differs from one variable to the next, which makes the navigation logic harder to follow and review. The names should plainly describe the bottom-bar element being handled: its list, type, navigation target and title. Behaviour must not change. The same tidy-up applies to the profile view model, where the state snapshot is still called homeState even though this is the profile screen.

In ProfileFragment's click handler, the bottom-bar branch reads arrComponent[position[0]].bottomBarElementsData. From the entry at position[1] it takes type, navigation and title, with empty-string fallbacks. A "NATIVE" type then dispatches on the navigation value, for example to reward points or to the terms screen, which receives the title in a bundle. The code works. The problem is that the locals carry an unclear "Disets" prefix with inconsistent casing (bottomBardisetsDataType versus bottomBarDisetsDataNavigation), plus a stray "Sub" in the title variable. None of that matches the property they come from.

I'll rename the locals to follow the source property: bottomBarElements for the list, and bottomBarElementType, bottomBarElementNavigation and bottomBarElementTitle for the three values. I'm keeping the expressions, null-safe calls, fallbacks, the "NATIVE" check and the "title" bundle key exactly as they are. A broader restructure, such as pulling the element out once instead of indexing position[1] repeatedly, would read better. It would also mix a behavioural edit into what should be a pure rename, so I'm leaving it for later. The title variable is used again inside the "TermsPrivacy" branch, so that reference has to follow the rename, or the file won't compile.

In ProfileViewModel the snapshot variable is homeState, and the doc comment on state mentions homeState?.copy. I'll rename both the variable and the comment to profileState. That includes the local in appendToMessageQueue. No test is needed for the renames themselves. The existing navigation and state behaviour should simply compile and pass unchanged. The renamed title still has to reach the terms screen as an empty string when the element has no title.